The patient-side Robolectric tests cannot yet cover the doctor-binding flow that is reached from "绑定医生" on the profile tab. That flow needs a family member with a disease on record before any doctor can be picked for them. It also means switching between the "主治医生" and "家庭医生" tabs and reading rows from whichever list a screen shows. The shared patient test base cannot seed such members or do those steps today. We want these tests to be short and readable, so that finding, binding and unbinding doctors for a family member is pinned down end to end.

The abstract PatientCase base already seeds approved users and doctors through `approve`, and `doctor` returns the doctor's id via `userId`. It can tap a view found by its text and hunt for views in a screen. None of that helps with the binding flow. Binding needs a family member record plus per-disease records linked to it. The doctor picker is probably filtered by those diseases, since the test expects the hypertension doctors to show and the diabetes doctor not to. So the base needs a seeding helper that writes a `familyMember` row and then one `memberDisease` row per disease. Each disease row carries `memberId`, `userId`, a follow-up date and a status, the way the member screen would store them. The helper returns the new member id so assertions can look up `binding` rows by `memberId`. A small lookup for a member's disease row id fits alongside it.

Tapping a tab is a separate problem. The existing `tap` clicks the view that holds the text, but a tab label is usually a TextView inside a clickable container, and clicking the label alone does nothing. I'll walk up the parents until one has click listeners and click that, then idle. If no ancestor is clickable the walk fails, which surfaces a broken layout loudly in a test. Giving `tap` this behaviour instead would change what it does for every existing caller, so a separate helper is cleaner.

Screens like the bound-doctor list may hold more than one RecyclerView, one per tab. A helper that collects every RecyclerView under the decor view lets tests pick the right one. The walk stops descending once it hits a RecyclerView, so the rows themselves are not searched. It needs `java.util.ArrayList` imported.

The new doctor test should pin down several things. The picker filters by the member's disease and by the chosen hospital. Binding writes a `binding` row with the right `patientId` and role. Attending and family doctors appear under separate tabs. Unbinding removes the row and the list entry.